Searching a plan's candidate users should work with the filter object that arrives in the REST request, not only with the persistence-layer filter interface. The new plan user search needs to match plan persons and host users by title and details against that request filter.

Both overloads of `SystemUtils.applies` take an `IDescribableFilter` from the persistence filters package. They check that the user's title contains the filter's title and that the details contain the filter's description, and a null filter field matches anything. The plan user search handler receives a `RestDescribableFilter` from the request and passes it to `applies` for `IPerson` and `ICommonRoadmapUser`. It then passes the same filter to `sortUsers`, which this file already imports `RestDescribableFilter` for. So `applies` should accept the REST filter directly. I'll change both overload signatures to `RestDescribableFilter` and drop the now-unused import. I won't convert or wrap the filter into the persistence interface. Its `getTitle`/`getDescription` accessors are what `checkFilter` needs, so the bodies stay as they are.

Other callers of `applies` that pass an `IDescribableFilter` still need a look, because they would stop compiling. A test should confirm that a null title or description matches every user. It should also confirm that a title must actually be contained in the user's title, and the description in the details, for both person and host-user inputs.